Unit tests of list pages can run common searches through the simulator, but cannot click a single list row to focus it. Tests need a way to simulate a row click, picking the row by a field value such as a bill number, and then check which record the list view has focused.

Today SimulatorUtil covers actions like commonSearchByProperty, so a test can filter the tsrbd_workaddr list and read back the shown ids. What is missing is a row click. I want an onlyRowClick(entity, value, field) helper. It looks for the row whose record carries the given value and raises a row click on it, so that ListView.getFocusRowPkId reports that record afterwards. The field argument ("id" in the test) probably names the key used to resolve the row, and the value is matched against the bill number. I still need to check how the list view exposes its rows and how a click event is built.

In the test I give the second saved address the bill number "B2". After the click, the focused pk id must equal the second shown id. That also pins the row order the list returns. After that, the existing country search must still narrow the list down to the Shenzhen address.